The person rows in the multi-type adapter are hard to read and maintain. Their view holder fields have generic names that do not match the views they hold: the field for the red unread dot is called an "action container", the message-button label is a "counter", the delete checkbox's column is a "full-size container", and a field named for a photo URL actually holds a user id. Each field should be named after the layout view it refers to, and the stored id should be named as an id. Nothing users see or do should change.

Today the person-row branch of onCreateViewHolder inflates person_row and fills a PhotoFeedViewHolder through findViewById, but the holder fields have names unrelated to the ids they come from. R.id.row goes into imageContainer, backgroundOverlay into loadingContainer, photo into thumbnailView, nameAge into titleView, lastMessage into captionView, redDot into actionContainer, noPhotoHolder into errorContainer, photoloadingProgressBarHolder into footerContainer, leftSection into fullSizeContainer, messageLogo into dateView, and messageButtonLabel into counterView. bindPersonRow and the displayMode 4 code then work through these names. Lines like "actionContainer invisible when displayMode is 4" or "dateView gets the \uF09C glyph" only make sense once you map each name back to the layout id.

The worst case is holder.photoUrl. bindPersonRow clears it, sets it to the user id parsed from the "user_id:" field, and passes it to buildImageUrl after the "user_id-:!:-" prefix. It is never a URL. I want it called userId so the image request plainly reads as built from the id, including the case where a row has too few fields and the id stays empty.

I will rename each field to match its layout id: row, backgroundOverlay, photo, nameAge, location, lastMessage, redDot, noPhotoHolder, noPhotoLogo, leftSection, deleteCheckbox, userDetailsButton, messageLogo, loadingTopOverlay, messageButtonLabel, photoCardView. The progress holder becomes loadingHolder, a shortened form of its id. I prefer this to adding comments next to the old names, because comments drift, while names tied to ids can be checked against the layout. Behaviour must stay identical: the same findViewById calls, the same typefaces on the logo and the no-photo glyph, the same PersonClickListener with code 0 on the details button, PersonRowClickListener on the left section, and CheckedChangeAdapter with code 1 on the checkbox.

Several new field names match locals in bindPersonRow: location, nameAge, lastMessage and userId. Every field use is qualified with holder., so the compiler keeps them apart. Still, I have to read each site to be sure I write the local string into the field's setText and not the reverse. One example is holder.location.setText(stringBuilder), where stringBuilder is built from the local location. Another is holder.userId = userId.

Other code reads these fields. GlideCallback case 8 hides the progress holder and sets the no-photo holder's visibility, so it must switch to loadingHolder and noPhotoHolder in the same change or the build breaks. PhotoFeedViewHolder's declarations need the new names. If other view types in this adapter reuse PhotoFeedViewHolder with a different layout, the person-row names could mislead there, so every use of the class still needs a look. Similar renames are going into PhotoLoadCallback's adapter fields and some DateeUtils members, which probably belong to the same naming pass.

The build is the main check, since any reference I miss fails to compile. A binding test should still confirm that nothing changed. It should cover the name and age text, the grey or blue last-message colour, and zero height for an empty last message. It should check that the red dot is hidden in displayMode 4 and that "unblock" and \uF09C are set there. It should check that the checkbox follows the cache entry for the position, and that the image URL is built from the parsed user id, or from an empty id when the row is short. In the Glide callback, code 8 should still hide the progress holder.